When a to-do case creates reconnection severance processes for an account's service agreements, every case characteristic linking a process back to the case is written with sequence zero. With more than one active service agreement, or when the case enters this status a second time, the keys collide and the characteristics fail to be recorded or overwrite each other. Failures while creating the process or the characteristic are also only printed and then ignored. Each created process should get its own case characteristic, repeated runs should add new ones, and creation failures should surface instead of passing silently.

Right now the algorithm reads the severance characteristic type once, then walks the account's service agreements. For each active one it calls createSeveranceProcess, which stores the new entity and its id in fields, and then createCaseCharValue builds a CaseCharacteristic_Id from the type, the case id and BigInteger.ZERO. Because the sequence is a constant, the second agreement in a run, or any later run on the same case, produces the same key. On top of that, the catch blocks around the severance event creation and around characteristicDto.newEntity only call printStackTrace, so a failure goes unnoticed and the loop carries on.

To make the sequence unique I want a counter that starts from something already known about the case and rises with each process. The case's current characteristic count, taken from toDoCase.getCharacteristics().asSet().size() when the algorithm starts, works: a fresh run starts past the entries already there, and incrementing per call keeps processes within one run apart. Querying the highest existing sequence for this characteristic type would be more exact, but the count is simple and only ever moves forward. The edge case I accept is that if sequences on the case are not dense, the count could land on a used value; that probably needs a look against real data.

There is also a stale-field hazard. severanceProcess and severanceProcess_Id carry over between iterations, so if newEntity throws for one agreement, createCaseCharValue would link the previous agreement's process again. I will reset both to null before the try in createSeveranceProcess and only call createCaseCharValue when the id is non-null. The event and characteristic catch blocks should rethrow after logging so the framework rolls back; I need to confirm the enclosing methods' signatures allow the rethrow.

A test should run the algorithm for an account with two active agreements on a case that already has characteristics and check that two distinct sequences are written, then run it again and see new keys rather than a duplicate-key failure. Another should force characteristic creation to fail and expect an error rather than a silent pass.